The forgot-password screen no longer builds against the rest of the app. Its layout's view ids now follow the naming the other account screens use (inputUsername, inputCode, inputPassword, sendCode, and so on). Saved credentials are now reached as a property rather than through a getter. The countdown timer now exposes a different, Rx-style set of calls. This screen still uses all the old names. It needs to compile again and behave exactly as before: password visibility toggle, sending a verification code with a countdown, submitting a reset, and saving the new credentials.

Right now the forgot-password activity refers to binding fields named tvWelcome, btnPasswordDisplay, btnSendCode, btnSubmit, etEmail, etCode and etPassword. It calls SavedCredentials.getInstance(), and it drives the countdown with onStart, onFinish and observe. The sign-in, sign-up and update-password screens are moving to a shared vocabulary. That vocabulary includes inputUsername, inputCode and inputPassword for fields. It uses text1 for the welcome line and sendCode for the code button. It reaches credentials through SavedCredentials.instance, and the countdown through doOnStart, doOnFinish and subscribe with separate success and error lambdas. Once the layout and the helper classes change, this activity stops compiling.

The fix is mostly a rename, done so the screen stays consistent with its siblings. The welcome text goes to binding.text1. The three click listeners go to passwordDisplay, sendCode and submit. The email field becomes inputUsername, which is the field sign-in also reads as its username. The code field becomes inputCode and the password field becomes inputPassword. I could add aliases in the layout or keep the old ids alive. That would leave this screen the odd one out while every other account screen uses the new names, so I am just updating the references.

The countdown needs the most care. The sign-up screen already chains CountdownTimer.create(60) with doOnStart, doOnFinish and subscribe({ … }, {}), so I follow the same shape here. The start hook calls disableSendButton, the finish hook calls resetSendButton, and each tick calls setCountdownText. I pass an empty error handler so that an error from the timer does not go through whatever the default error handler is. This matches sign-up. Nothing in this screen holds or disposes the returned subscription, and the same is true in sign-up. I leave that as it is for now, though it probably deserves a separate look at whether it can outlive the activity.

For credentials, onResetResult switches from getInstance() to the instance property and keeps calling saveEmail and savePassword with the username and password fields. I need to confirm that saveEmail still exists on the reworked SavedCredentials. The update-password screen assigns password directly, and sign-in reads username, so the method names may have shifted as well.

One thing I am not touching here but need to check: the onClick dispatch still switches on ResourceIds.btnPasswordDisplay, btnSendCode and btnSubmit. If those constants map to the old view ids, and the layout now uses passwordDisplay, sendCode and submit, clicks would fall through silently. Sign-in still binds btnPasswordDisplay and btnSubmit, so the ids may genuinely differ between layouts. I have to verify what ResourceIds resolves to for this layout before I consider the screen done.

For testing, an instrumented or Robolectric test should cover four things. First, tapping the visibility toggle flips inputPassword between visible and hidden input types and keeps the cursor at the end. Second, tapping send code calls the code view model with the inputUsername text. Third, a successful code result disables sendCode, shows a countdown label in seconds, and re-enables it with the original label when the timer finishes. Fourth, a successful reset stores the entered email and password and finishes the activity. A failure result should only show a toast.